In the comment dimension item view, switching to a grade that has no tags leaves the previous grade's tag chips on screen. Selecting a level that has no matching grade config can also crash when the evaluation result is built. The tag area should always show only the current grade's tags, possibly none, and building the result should not throw.

Right now the tag-refresh code clears the commentTagLayout FlexboxLayout only inside the forEachIndexed loop, when index == 0 and that view is non-null. If tagViews is null, empty, or its first element is null, removeAllViews never runs and the old chips stay. The fix is to clear the layout unconditionally before the tagViews block. I could also drop the index == 0 clear, but leaving it costs nothing because the layout is already empty by then. So I'll keep it and just shorten its comment. Doing the clear up front is simpler than reworking the sequence/takeIf chain.

Separately, the result builder calls evaluationGradeConfigs?.get(selectedLevel - 1). That throws when selectedLevel is 0 (nothing selected) or larger than the list size. Changing it to getOrNull gives a null tag list instead of an IndexOutOfBoundsException. Tests should check two things: switching from a grade with tags to one with none leaves the layout empty, and building the result with selectedLevel 0 or out of range returns null tags.